The profile screen lowercases the user's gender code with Kotlin's deprecated `toLowerCase(Locale)` call, which adds compiler warnings. It should use the current standard-library API. The male/female label shown must stay exactly the same on every device locale.

When the profile is bound, `ProfileFragment` lowercases `user.gender` with `toLowerCase(Locale.ROOT)` and compares the result to "m". On a match it shows `register_male`, otherwise `register_female`. That overload is deprecated in current Kotlin, and the deprecation is the only reason to touch this code. The replacement is `lowercase()`, which always uses the invariant locale, the same as `Locale.ROOT`. So the result does not change, even on devices with a Turkish-style default locale. I could write `lowercase(Locale.ROOT)`, but that keeps an import for no gain. Switching to `equals("m", ignoreCase = true)` would also work, but it is a bigger rewrite than this cleanup needs.

With the no-argument call, `java.util.Locale` is no longer used in this file, so its import goes too. Nothing else in the mapping changes. Because the code lowercases before comparing, both "m" and "M" still give male, and any other value, including an empty string, gives female. A test should pin exactly that mapping.